The screenshot list test only checks that one kind of misnamed picture is left out: a camera-style name with no name parts. A file carrying all the name parts but no file extension is untested. The test should confirm that it is also left out of the EMI tab.

The test already places three well-named EMI shots, checks the rendered rows such as "Ravi | U.C.O. Bank | ₹1,500 | PNG | 05/Mar/2024", and then adds "IMG_20240305.png" to show that a foreign name is ignored and the count stays at 3. That case fails the naming pattern outright. It does not exercise a name that matches on its parts (person, bank, timestamp, amount) but has nothing for the PNG-style type column. That is the likelier way for a stray row to slip through, probably showing a blank or bogus type.

I add a second shot, "Mr. Rao_SBI_1709640900000_₹3,00,000", in the same step. The person's name holds a space and a period, and the amount carries a rupee sign and Indian digit grouping, so only the missing extension disqualifies it. The list is rebuilt once, and the assertion still expects exactly 3 rows. I reword the comment to speak of pictures in the plural. No production code changes here. If this fails, the listing's name parsing still needs a look.